The Alipay scan-to-pay fragment still goes through the unclear short aliases, such as o.e_2, o.k_2, .R(...), .B4(...), .z4(...) and c.a.a.c.a_2.d().g(...), to build the QR code observable, subscribe to it and post the PendingIndex event. Other screens, including the WeChat scan-to-pay fragment, now use the readable RxJava and event-bus API. This fragment should match them so the payment flow reads the same everywhere and stays maintainable. Behaviour must not change: the same QR image, the same verification result handling, the same prompt text and the same completion event.

Today generateQrCode returns an o.e_2<Bitmap> built with o.e_2.z0 and an o.e_2.a_2 callback that receives an o.k_2 subscriber. It converts 200 dp to pixels, builds a square QR bitmap from order.tradeNo and emits it even when it is null. After order is read from the "ORDER" argument, the result goes through .R(Q2()) and is consumed with .B4 and an o.p.b_2 action. The verify button calls ApiRequests.verifyCode(order.body), applies .R(Q2()) and subscribes with .z4 using an o.k_2<Boolean>. On true it opens PayCompleteActivity and posts PendingIndex(0) through c.a.a.c.a_2.d().g. On false, or on error, it shows the Alipay scan prompt.

The aliases map one-to-one onto the standard API: o.e_2 is rx.Observable, z0 is create, a_2 is OnSubscribe, o.k_2 is rx.Subscriber, R is compose, B4 is subscribe with an rx.functions.Action1, z4 is subscribe with a Subscriber, and c.a.a.c.a_2.d().g is com.qualevia.common.bus.EventBus.getDefault().post. The WeChat fragment and the message receiver make the same substitutions. I use fully qualified names inline rather than adding imports, to keep the edit minimal and the same as the WeChat fragment. I also keep the odd helpers Q2(), v() and H2() as they are, because they are not part of this rename. I still need to confirm that Q2() returns an rx Transformer, so that compose type-checks.

The edge cases stay the same. A null QR bitmap is still passed on to setImageBitmap, unlike the WeChat variant, which checks for null. The error and false branches still give the same prompt. A test, or at least a build and a manual check, should confirm that the QR image appears, that a true verification opens PayCompleteActivity and delivers a PendingIndex(0) event to subscribers on the new bus, and that the false and error cases show "请使用支付宝扫码支付".